MentorTipService no longer compiles against its collaborators. The tip repository, the meter sync manager, the user settings, the scheduler service and the analytics tracker have had their entry points renamed or reshaped. Mentor tips must keep behaving as they do today. The high, low, consistency, weekly-average and 14-day checks must still fetch the right readings. Tips must still switch on only when a BSM meter is paired and the sync mode is APP_ON or BOTH_ON. Reminder buttons must still schedule the ChooseReminder intent and record an analytics event. Until the service is brought in line, the feature cannot ship.

Today the service calls `tipRepository.loadActiveReadings(false)` in three places: the high-neighbour check, the low-neighbour check and `checkConsistency`. It also calls `loadReadingsFiltered(7, false)` for the weekly average and `loadLatestReadings(14, false)` for the 14-day path. Outside the repository, `isMentorTipsEnabled` asks `meterSyncManager.getPairedMeters()` and reads `getSyncMode()` from the user settings. Reminder handling starts the scheduler with `SchedulerService.startService`. `scheduleReminder` tracks `BloodSugarMentorEvent.Action.SET_REMINDER` through `trackMentorEvent`. Those collaborator entry points have been renamed or reshaped, so every one of these call sites has to move.

The fix is to point each call at its current counterpart. The reading loaders become `loadFirstReading(false)`, `loadReadingsForDays(7, false)` and `loadLatestReadingForDays(14, false)`. The paired meters come from `getPairedDevices()`, and the sync mode from `getMentorTipsOn()`, which still yields a `SyncMode`. Scheduling goes through `SchedulerService.enqueue`. Analytics goes through `trackAnalyticEvent` with the `SetReminderMentorTipsEvent.INSTANCE` object. I could instead add old-named shims on the collaborators so this file stays untouched. That would leave two names for one operation and invite drift, and the other services are already moving to the new names. The goals and OkHttp type changes elsewhere point the same way, so I update the callers directly.

The arguments and the surrounding control flow stay the same. The repository calls keep passing `false`, and the day counts stay 7 and 14. The `when(...)` calls keep the repository promise first and `findHighNeighbor`/`findLowNeighbor` second. That order matters, because the comment above the high check says the result indexes follow the order of the `when()` arguments. The done callbacks still receive a `List<GlucoseEntry>` or `MultipleResults`, so their bodies do not change. `isMentorTipsEnabled` still returns false without a BSM meter. With one, it still returns true only for APP_ON or BOTH_ON.

One thing still needs a look before I trust the rename: `loadFirstReading` has to return the same data that `loadActiveReadings` did. Its name suggests a single reading, yet the callers still take a list and treat it as the previous readings. I also need to confirm two other things. `getMentorTipsOn` should really carry the sync mode and not some separate flag. `loadLatestReadingForDays` should still hand back the 14-day window the later code iterates over. I will probably check the repository and settings implementations rather than assume from the names.

Both reminder paths build an intent with action "com.fenvevik.reveal.ChooseReminder" and hand it to the scheduler. One path then removes the reminder id from the tip's JSON. The other then calls `updateTipRecord`. Only the scheduler call changes; the JSON handling and the `JSONException` logging stay as they are. If `enqueue` runs the work later than `startService` did, the reminder record is updated before scheduling finishes. That ordering was already loose, so it is probably acceptable, but it is worth noting.

Tests should pin down several behaviours. `isMentorTipsEnabled` should return false when `getPairedDevices()` holds no BSM meter. With a BSM meter it should return true for APP_ON and BOTH_ON, and false for any other mode returned by `getMentorTipsOn()`. The weekly check should request 7 days and the 14-day check 14, both with `false`. `scheduleReminder` should send exactly one `SetReminderMentorTipsEvent`. Both reminder paths should enqueue an intent carrying the ChooseReminder action. A combined-promise test should confirm that index 0 still holds the readings list and index 1 the neighbour result.